On the "我的笔" tab (tab 4), a user who has not bound any pen sees the "您还没有绑定点读笔" empty message more than once. The message is drawn again each time the pen list answers with no pens, and the extra copies stack up. The tab should show exactly one empty state no matter how often the empty result comes back.

In MineFragment, the branch for an empty pen list clears the list, removes the header child, adds a header placeholder, and then calls addEmptyView(createEmptyView()). Nothing takes away the empty view that an earlier pass added. The branch probably runs more than once, for example on the first load and again when the pen list request returns. Each run therefore appends a fresh copy of the message. The fix I want is to call removeEmptyView() just before addEmptyView, so the branch is idempotent. I prefer that to tracking whether an empty view already exists, which would add state that could drift. I still need to check that removeEmptyView exists on TabListFragment and does nothing harmful when there is no empty view yet.

For the test in PenJobsTest, I make the login helper mine() take a phone and password, keeping the existing no-argument form for 13800000001/123456. A new test then logs in as 13800000002/654321, an account I expect to have no pen. It waits for the empty text and then settles a while longer so the later list answer has time to arrive. Finally it counts views in tab4 carrying "您还没有绑定点读笔" with findViewsWithText and asserts there is exactly one.